Downloaded books cannot be opened offline, because nothing fetches the book's licence key from the licence server and keeps it on the device. When a book is downloaded, its key should be retrieved and stored for that title's offline use. A missing or empty key should be reported as a failure instead of leaving an unreadable download behind.

This download helper file already handles corrupt-download cleanup and progress maths, but nothing in it asks for a book's key. I am adding a plain helper that takes the PlayableContent and a WebService. It calls the licence service's getLicenseKey with the content id as a string, accepts the result only when it is an OkWithDataResponse whose data is a String, and stores that string unchanged through offlineLicenseDataStore.setOfflineLicenseKey. The store is keyed by the title's mediaKey, not its contentId. The WebService parameter defaults to Framework.instance.webService, so callers do not need to pass it and a test can supply a fake. The store itself still comes from Framework, so a test needs that set up as well.

Several things count as failure: an error response, a null or non-string payload, and a blank string. In each case I throw an Exception that includes the content id, so the caller's download flow can treat it as a failed download rather than continue silently. For this to compile, the WebService type must expose licenseWebService, and WebServiceImpl now overrides getLicenseWebService. The callers that start book downloads still need a look to decide where this should run. Tests should cover four cases: a blank key throws, a non-OK response throws, a valid key is stored under mediaKey, and the key is stored exactly as received.